The app's response callbacks are being gathered under one shared callback type in app.util, and the old response-callback interface is going away. This multi-purpose forwarding callback still depends on the old interface, so it must move to the shared type to keep building and keep receiving network responses.

Right now ForwardingCallback imports app.util.ResponseCallback and lists it among its many interfaces, next to a ResultCallback entry and others. The related callbacks, such as SampleListCallback, the ResultHandler that implemented ResponseCallback, DealerStockHandler and ProductDemoAddCallback, are switching to app.util.ResultCallback. This class should follow the same path so that one interface carries responses everywhere. I will switch the import rather than keep a bridging alias for the old name, because the old type is being retired across the code base. The response methods the class overrides, which branch on kind, probably need no body changes, but their signatures must match the new interface.

The edge case I must check is the ResultCallback that is already in the implements list. It currently resolves through some other import or the same package. Once app.util.ResultCallback is imported by its simple name, that entry may point to the same type as the new one. That could produce a repeated-interface compile error, or leave the other callback's methods without an interface. I need to settle which type that entry refers to and qualify it if it is a different one. A build of this class is the first check. A test should then pin down that a response delivered through the shared interface still reaches the branch chosen by kind.